The StoreHelper method that returns the guest casino contact list has "Casino" misspelled as "Caisno" in its name. The loader calls that name and its doc comment repeats it. The typo should be fixed everywhere so the API reads correctly and is easy to search for.

Right now StoreHelper exposes getMobileGuestCaisnoContactList, which queries all rows of GUEST_CASINO_CONTACT as MobileGuestCasinoContactVo. In RedhawkLoader, MobileGuestCasinoContactLoader calls it from doLoadInBackground, and the javadoc above that class cites it by the same misspelled name. The code works; the problem is only the name. Anyone searching for "getMobileGuestCasino" misses this method, and the typo spreads every time someone copies a call. I'm renaming outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same query, and the method is a plain static helper inside the app.

The rename has to happen in StoreHelper and at both places in the loader: the call and the comment. I still need to search the project for any other caller of the old name, since a missed one will fail to compile. The doc comment also spells the refresh constant REFERSH_GUEST_CASINO_CONTACT. That typo is in a constant referenced elsewhere, so I'm leaving it alone to keep this change small. Behaviour stays the same, and a successful build is the real check. A test could assert that the loader still returns what the query produces.